Running a Python project today is only checked up to the point where the terminal is asked to open with the right script and folder. Nothing confirms that a program the user has typed is saved, actually runs, and that its output, or its traceback when it fails, shows up on the terminal screen. I want a typed program's printed lines and its errors to appear in the terminal after tapping run, with the program running in the project's own folder, and the tests to prove it end to end.

The current Python test creates a "Hello" project, taps it, confirms the module install screen is requested first, then fakes an installed terminal module by setting the `dynamicterminal` split name and writing an empty `python` file under `TermuxConstants.BIN_DIR`. After that it opens the editor, checks only that the template text is non-empty, clicks the fab and waits for an intent aimed at `TermuxActivity`. It stops at the intent's extras: the execute arguments list must hold the absolute path of `src/main.py` and the cwd must be the project path. The terminal activity is never started, so nothing shows that a program runs or that its output reaches the screen.

That gap is what I need to close. A user types code, presses run and expects to see what it prints or why it failed. I want the test to replace the editor's whole text with a program of my choosing, confirm that `main.py` on disk matches exactly, and then build `TermuxActivity` through Robolectric from the very intent that was captured. From its decor view I collect the text of every `TextView` and wait until one meets a condition, which is why `TextView` has to be imported. Output arrives asynchronously, so I wait on a predicate with `await` rather than checking once and hoping it is already there.

Two scenarios need this flow, so I pull the editor, run, intent and screen-reading steps into a private helper that takes the project name, the program text and a completion predicate and returns the matching text. The fake install state moves into its own helper too. Both helpers are private and live beside the tests, because the steps only make sense in the context of these terminal runs.

The success test prints the basename of `os.getcwd()` followed by a sum of squares over `range(1, 13)`, and compares that against the Kotlin `(1..12).sumOf { it * it }`. Printing the folder name proves the program runs in the project directory and not only that the cwd extra was set. I expect the screen to show a `cwd:` line with the project path, then a `$ python` line with the script's absolute path, then the printed line. To avoid depending on whatever comes before the cwd line, I take the text after `cwd: <path>\n` and compare the rest exactly. The error test writes an out-of-range list index. It checks that the traceback names `main.py` at line 2 and that the trimmed text ends with `IndexError: list index out of range`. That test skips the install-activity check and installs the module right away, since the first test already covers that step.

The fake `python` binary is still an empty file, so the real execution and the terminal's rendering of the cwd and command lines must come from the accompanying changes in the terminal and run path. Those still need a look to confirm the exact line format matches what I assert. Each test deletes `/data/data/com.aldario.galvotro` in a `finally` block so that files written by one run do not leak into the next.

The tests should pin down four things. The typed text is saved byte for byte. The terminal receives the script path and the project folder. The program's stdout appears exactly once after the command echo, in the project's folder. A Python exception's traceback, including the file and line number, is visible on the screen rather than lost.